The battle hand test reads scene internals through a private generic helper called just `f`. Calls like `f("scorePanel")` or `GameDriver.field(f("infoPanel"), "goldLabel")` show up all through the test, and a reader has to scroll up to learn what `f` means. The shop test does the same with its own `f(owner, name)`. The whole project is getting a readability pass that renames cryptic or misspelled identifiers. This test should make it plain at each call that it reads a field of the battle scene by name. What the test checks, and how it behaves, must stay exactly the same.

Today the test class has a private generic method `f(String name)` that returns `GameDriver.field(battle, name)`. It reads a named field off the current battle scene by reflection. Several other helpers are built on it. `shown` fetches a Button through it and checks that it is visible and touchable. `enabled` reads the "enabled" field of the fetched button. `tap` passes the fetched entity to `game.tap`. `shows` reaches into the score panel's display for "currentValue". The test bodies also call `f` directly for "mySeat", "leftSeat", "infoPanel", "deck", "notifySprite", "warningSprite", "bidButtons" and others.

Nothing is broken. The problem is only how the test reads. A one-letter method name says nothing, and it sits right next to `GameDriver.field`, which does the same kind of reflective lookup under a clear name. So one line can mix both spellings, as in `GameDriver.field(f("leftSeat"), "secondaryLevel")`, and the reader has to notice that they mean the same operation. The shop test has the same pattern, and it is being renamed alongside. Elsewhere the same pass fixes names like `carsHolders` and `nextBid`, and stale comments that mention `getBossStage`.

I'll rename the helper to `field` and keep its signature and body. The name matches `GameDriver.field`, so nested calls read as one consistent idiom: a field of the battle, then a field of that. I considered dropping the helper and writing `GameDriver.field(battle, ...)` everywhere. That makes the many call sites noisier and repeats `battle` each time, while the helper exists precisely to scope lookups to the current scene. I also considered a more specific name like `battleField`. It is longer, and it's ambiguous in a card game. A plain `field` with an implicit battle receiver is enough inside this class.

One thing to check is overload and shadowing. The class has no local variable or field named `field` that would collide. The helper is generic in its return type, and type inference at each call site works the same after the rename. The assignments to `Button`, `PlayerSeat` and `ScorePanel`, the casts to `IEntity`, `Text` and `List<?>`, and the cast to `List<Button>` for "bidButtons" all stay as they are. In `enabled`, the nested call `GameDriver.field(field(button), "enabled")` still resolves to the static `GameDriver.field` for the outer call and to the private helper for the inner one, because the static call is qualified. No field name strings change.

The method is private, so nothing outside this class refers to it. Every call site is inside this file: the four helpers, and the direct uses in `thePlayerBanksAndPlaysAWholeHandByTouch`, `autoPlayBuriesForMeAsBankerAndStopsAtTheItems` and `aComputerBanksAfterEveryonePassedAndAutoPlayAndClaimOpenByLevel`. They all have to move together or the class won't compile. The compiler catches any call site I miss.

No new test is needed, because this is a rename inside test code. The check is that the class compiles and the existing tests pass unchanged. That covers the button visibility checks, the clock and info panel labels, the 12-card deal with 6 left in the draw pile, the trump sprite and the notify and warning sprites. Because the lookups still go by the same string names, a pass means the rename didn't alter what the test inspects.